Building an AccountDetailsModelViewModel_ fluently does not work today. Calling id(...) returns a plain EpoxyModel, so the chain loses the concrete type. There is also no chainable way to set the click listener, icon or text. Callers need to set the id and these properties in one chain, the same way as for other Epoxy models.

Right now the id(long) override in AccountDetailsModelViewModel_ is declared to return EpoxyModel. Anything chained after it sees only the base class, so the model's own properties are out of reach. The id(CharSequence) and id(Number...) overloads are not overridden here, so they probably come back base-typed as well. The clickListener, icon and text fields have no fluent setters at all.

I'll narrow id(long) to return AccountDetailsModelViewModel_. Java's covariant returns allow this, and the override stays final. I'll also override id(CharSequence) and id(Number...) so each calls super and returns this. Then I'll add clickListener(EpoxyClickListener), icon(Integer) and text(CharSequence) setters. Each calls onMutation() before writing, so changing a model after it has been added still triggers Epoxy's mutation guard. text goes through this.text.setValue rather than replacing the field, which keeps the string-attribute holder that bind and toString rely on. The sibling generated models need the same treatment. A test should chain id(...) with the three setters and check the values, and it should also check that mutating after the model is added throws.